In the famous-artists activity, several variable names say nothing about what they hold. The field that stores the page count from the last successful response is called `usm`, and the local variables for an artist's picture string and its list of picture URLs are called `pictures1` and `picture1`. Anyone reading the pull-up-to-load-more logic or the grid-binding code has to decode these names from context. The code should read clearly, with names that describe their contents. Paging, list handling and picture display must behave exactly as they do today.

Right now the activity keeps an int field `usm` that `onSuccess` sets from `artists_one.getResponse().getPage()` on every response with flag "200". `onPullUpToRefresh` compares it with `page`: if `usm > page` it increments `page` and calls `initData(page)`, otherwise it only ends the pull animation. The name gives no hint of this, so the comments have to explain it. I'm renaming it `totalPages`, because that is what it means within this file. I'll update the field, the comparison and the assignment, and reword the two comments so they use the new name while keeping the same explanation and example.

In the adapter's convert code, `content.getPictures()` is read into `pictures1`. That string is split on commas, cut to the first three entries with `Arrays.copyOfRange(split, 0, 3)` when there are more than three, and wrapped into a `List<String>` named `picture1` that goes to `FamousMasterAdapter`. The trailing "1" in both names is unclear and makes them easy to mix up with each other. I'll use `pictures` for the raw string and `urls` for the list, since the list is what the grid adapter displays. I'm keeping `split` and `copyOfRange` as they are. They are short-lived and already describe what they hold.

I considered pulling the truncation into a helper, but that would move logic, not just rename it, and the goal here is clarity without any change in behaviour. Everything stays local to this file: `usm` is private, and the two locals live inside one anonymous method, so nothing outside needs to change. I still need to check that `pictures` doesn't shadow an existing field or outer variable in the enclosing scope. It is `final` and may be captured later in the method, so every use of it has to be renamed consistently.

There is no new behaviour to test. A regression check should confirm a few things still hold. With a total of 3 pages, pulling up from page 2 loads page 3, and pulling up from page 3 only stops the animation. Page 1 still replaces the list. An artist with pictures "a,b,c,d" still shows only a, b and c.